The cache-size helper class reads poorly because of its local variable names. The folder-size walk calls each entry `aFileList` even though it holds one file, and the size-formatting method uses `result1` through `result4` for values that each live in their own branch. Anyone maintaining this code has to decode the names before trusting the logic. I want clear, conventional names, with no change to what the sizes are or how they are formatted, so the code is easier to read and review.

Today `getFolderSize` loops over `dir.listFiles()` with a loop variable named `aFileList`. For a directory it recurses, and otherwise it adds `length()`, all inside a try that prints the stack trace on any exception. The name suggests a list when it is one `File`, so I'm renaming it to `file`. The recursion, the directory check and the exception handling stay exactly as they are.

In the formatting method, each unit branch builds a `BigDecimal` and returns it rounded to two places with `HALF_UP`, followed by "K", "M", "GB" or "TB". The numbered names `result1` to `result4` are leftovers that carry no meaning. Each one exists only inside its own `if` block, and the last one is at method level after all the blocks have closed. So one name, `result`, is legal in every spot and reads better. I'm not pulling the repeated rounding into a helper. That would be a bigger change than a rename, and the TB branch builds its `BigDecimal` straight from the double rather than through `Double.toString`. Merging the branches would quietly change that case's rounding. That difference is worth a separate look, but it doesn't belong in a readability change.

Nothing outside these two methods should need to change, since only locals are renamed. A test should check that the output stays the same. It should cover a nested directory total and format values that land in each unit branch, including one near a `HALF_UP` boundary in the K, M or GB range. That shows the `Double.toString` construction still governs rounding there.